The APK model's file-path field is misspelled "souceDir". The same misspelling runs through the adapter, the loader, the fragments and the backup callbacks. That makes the code harder to read and to search. It also sits oddly next to AppInfo's correctly spelled sourceDir. Every use should read "sourceDir", and behaviour should not change.

In ApkAdapter's bind code, the item's path is used in three places. It fills the fallback "path : " sublabel when a row fails to load. It is the ImageView tag that is set before the icon request. It is also the argument to loadApkBitmap. All three read Apk.souceDir. The public field on Apk is spelled that way, so renaming it forces every reader to change together. The readers I know of are this adapter, the loops in LoaderApkTask that match against the checkd list, BaseApkFragment's install intent and path array, and Apk's own constructor, parcel methods and getRemovalTree. The compiler will flag any I miss.

The rename is purely lexical. The parcel write and read order stays as it is, so parceled data stays compatible. In AbsHomeActivity the "souces" intent extra key is a string the backup service reads, so I keep that key as it is and rename only the parameters and locals. The "path : " text is unchanged. A compile plus a quick check that the icon tag and the failed-row label still show the file path is enough.